The API interface and its callers type their responses as `q_2`, an opaque class from `f.f.d`. Nobody can tell from that name that these are parsed JSON objects. Readers and tools should see the real response type, so the networking code is understandable and easy to keep up.

Each method in APIInterface (getWallpapers, getCategories, getSettings) returns `Call<q_2>`. The same type runs through every consumer: the fields that hold in-flight calls in the wallpaper and clock fragments, the `request` property in CategoryWallpaperActivity, and callback classes such as LiveWallpaperCallback. Those callbacks just take `String.valueOf(response.body())` and pass it along. The body is probably Gson's JsonObject, so I want to name `com.google.gson.JsonObject` directly. I am not adding a typealias or a wrapper, because that would only move the unclear name to another place.

Changing the interface's generic type breaks every place that declares `Call<q_2>`, `Response<q_2>` or `Callback<q_2>`. So the fragments, the activity and each callback have to change together, and I still need to search for any other use of the old import. The Retrofit converter has to produce JsonObject for this to work at runtime. I'll check that. A useful test is a mocked response that passes through LiveWallpaperCallback and still broadcasts the same string as before.